The scale processor sometimes hands back a bitmap that is already recycled. Bitmap.createBitmap can return the very same instance it was given, for example when no real scaling or cropping is needed. The processor then recycles its source and so destroys its own result, and callers crash or draw nothing. The returned bitmap must stay valid in every case, while intermediate bitmaps are still freed.

The processor recycles its input unconditionally. The outer method does this in its finally block via recycleBitmap(orginalBitmap). The scale-and-crop path calls orginalBitmap.recycle() right after creating zoomBitmap, and zoomBitmap.recycle() right after creating convertBitmap. Bitmap.createBitmap is allowed to return the source instance itself when the requested region and transform leave it unchanged. That can happen with an identity-like matrix or a crop covering the full bitmap. In that case each of these recycles frees the bitmap that becomes the next stage's input or the final result. The cause is the assumption that createBitmap always allocates.

The fix is to compare by reference before each recycle: skip the source when it is the same object as the output. I keep the nulling of the local references as it is, so the finally block won't free them again. In the outer finally, desBitmap is null on failure, so the comparison still lets the original be recycled then. I could instead avoid createBitmap when no change is needed, but that duplicates Android's own identity check and misses cases I can't predict. A reference check covers all of them. A test should feed a bitmap already at the target size and assert that the returned bitmap is not recycled. Another test should check that a real resize still recycles the input.